Resources from a plugin bundle fall back to the host app's resources only when a lookup throws. The non-throwing calls getText(id, def) and getIdentifier never throw, so names or ids that exist only in the host are never found. Both calls should try the host after the bundle misses.

ArpcResources wraps two Resources objects: bundleResources is queried first, and orgResources (the host) is used only in the NotFoundException catch. That suits the throwing getters. The getText(id, def) overload returns def when the id is missing, though, and getIdentifier returns 0 for an unknown name, so the catch never runs for them. Today the bundle's def or 0 is handed straight back, and the host is never consulted.

For getText, I pass null as the bundle's default. A null result then means the bundle lacks the id, and I ask orgResources with the caller's real def. That way def still ends up as the final answer when neither side has the text. Comparing the result against def would break when def happens to equal a real string. For getIdentifier, a 0 from the bundle sends the lookup to the host. I keep the catch blocks, since they cost nothing. Tests should check three cases for each method: a host-only id or name, a bundle hit that takes priority, and a miss in both that gives def or 0.